When a number field loses focus, the focus listener strips dots and turns commas into dots again, as it does on focus gain. This can mangle the value the user just left, for example by dropping a real decimal point. The conversion to a plain, editable number should happen only when the field gains focus.

DecimalSeparatorFocusListener2.onFocusChange never checks hasFocus. Whenever MainActivity.groupingSeparator contains a dot and the EditText is not empty, it removes every "." and replaces "," with ".". That is right on focus gain, where "1.234,5" becomes "1234.5" for editing. On focus loss it runs again on text that is already plain: "1234.5" loses its dot and becomes "12345". The value the user leaves is silently wrong, so the stray run on blur is the bug.

The smallest fix is to add hasFocus to the existing condition and correct the comment. I am not adding anything for focus loss here. Whether some other code formats the value back to locale form on blur still needs a look. Empty text is already skipped. A test should set the grouping separator to "." and check two things: gaining focus on "1.234,5" gives "1234.5", and losing focus on "1234.5" leaves it unchanged.